The user search list's follow and unfollow callbacks carry comments that describe the relationship as numeric codes (0, -1, 1, 2). The code now works with boolean follow flags, so the comments mislead readers. The one-line unbraced loop that fills the user list from the JSON response also breaks the project's brace style. Both should be tidied with no change in behaviour.

In SearchUserBinder, the success callbacks after follow and unfollow branch on friend.isFollow_me() and call friend.setFollowing(true or false). Above each branch sits a comment saying the relationship becomes 0 or -1 after unfollowing, and 2 or 1 after following. Nothing in these callbacks uses those numbers, so the comments describe a model the code no longer follows. I could rewrite them in terms of the boolean flags, but the condition already says what it does. Deleting them is clearer than keeping a second description that can drift again. The branches themselves stay exactly as they are.

The loop that adds a new User for each entry of the "users" array is a single unbraced line. I'm giving it braces to match the style applied to the same pattern in NewFriendActivity and UserListAdapter. Its behaviour, including the JSONException catch, does not change. None of this changes behaviour, so no new test is needed. The existing follow, unfollow and search tests should simply keep passing.